On a podcast episode's details screen, turning off the download for one episode wipes the downloaded files of the whole podcast, not just that episode. It also stops and reports the wrong queue entry: the product-level one, not this episode's. The Uplay episode screen has the same fault. Removing an episode should stop only that episode's download, delete only its files, and report only its queue item as off the queue. The play button's label and colour on the podcast episode screen also never change. The fragment should build cleanly against the current service and utility signatures.

In `removeFiles`, the fragment looks up the queue item with `DownloadQueueSystemService.getByCatalogItem` and passes a chapter id of 0. `setDownload` and `chapterHolder` pass the episode's own chapter id. So the item that gets stopped through `DownloadBackgroundService.actionStop`, and then posted as NOT_ON_QUEUE, is the product-level entry rather than the episode being shown. The IO coroutine then calls `MyProductSystemService.removeFilesByProduct(product)`, which by its name clears every file of the product. One switch toggle on one episode therefore takes down everything the user downloaded for that podcast.

The fix is to key everything on the episode. I look up the queue item with `productChapter!!.chapterId` and call a chapter-scoped removal, `removeFilesByProductAndChapter(product, productChapter)`, in place of the product-wide one. I need to confirm it exists in `MyProductSystemService` and deletes only that chapter's files. I could keep `removeFilesByProduct` and filter afterwards, but the delete has to be scoped where it happens, so a chapter-aware call is the right place. The comments about which item is looked up, and which call the stopped download must not race with, need to be rewritten so they stop describing the old chapter-0 behaviour. `ProductDetailsUplayEpisodeFragment` has the same `removeFiles` and gets the same treatment, including its KDoc.

On edge cases: `productChapter!!` now runs on the calling thread, before the progress dialog is shown. A null chapter therefore throws there, not later. That matches how the synopsis setup already force-unwraps it, so the screen already assumes a chapter. The existing comment still holds: if removal throws inside the coroutine, the dialog is never hidden. I am not changing that here. The NOT_ON_QUEUE event still uses `EventDownloadQueueItemStateChangedByCatalogId`, but now it carries the episode's queue item. Listeners that match on chapter id probably need a look to make sure they react to it.

Separately, `txPlay` is set up in `updatePlayButton`, which sets its text and colour, but it is never bound in view setup. Every `txPlay?.` call is silently a no-op. I bind it from `R.id.txPlay` next to `btPlay`, and do the same in the Uplay fragment.

A few call sites no longer match the current APIs, so I am bringing them in line. `canDownloadProduct(...).getCanDownload()` and `access.getCanAccess()` become the `canDownload` and `canAccess` properties, which nearby code already uses. `EnvironmentUtil.isLicenceOnlyApp` is called as a function. `productChapter!!.synopsis` is probably nullable now, so it goes through `orEmpty()` before `UtilKotlin.synopsisView`. In the Uplay fragment, `convertDpToPixel` wants a float, so the screen height is converted.

Tests should cover two things. First, with two episodes of one podcast downloaded, turning off the switch on one removes only that episode's files and leaves the other intact. Second, only the NOT_ON_QUEUE event for that episode's queue item is posted. The Robolectric screen test records posted download states, which suits checking the event. Checking file presence per chapter covers the deletion scope. A smaller check should confirm the play label shows the listen text when the customer has access, which proves `txPlay` is bound.